The two iOS 7 style passcode button views and their fade handlers are harder to read and maintain than they should be. Each handler compares incoming messages against a bare 100010 that must silently match the value the button posts, so changing one side would quietly stop the fade animation. The draw and measure code also uses cryptic short local names, keeps a stroke field nobody reads, and has redundant casts and an awkward boolean ternary. I want this cleaned up with no change to what users see: same geometry, same blur layering, same fade timing.

Today `Ios7PasscodeButton` keeps `HIT_BUTTON` private, so `ButtonHandler` cannot reference it and instead tests `msg.what == 100010` directly. `Ios7SettingsPasscodeButton` and `ButtonFadeHandler` have the same arrangement. Nothing ties the literal in the handler to the constant in the view, so editing either one breaks the fade without any compile error. My fix is to drop `private` and leave `HIT_BUTTON` package-private in both views. Each handler then reads the constant from its own view class. A public constant would work, but it would expose an internal message code for no reason. Copying the constant into the handler would just recreate the duplication. The handlers are probably in the same package as the views, since they already hold the button and call `stepFade()` and `animateFade()`, but I should confirm that before relying on package access.

In `draw`, the layer save count is called `sc` and the layer rectangle `rf`. In `measureButton`, the right edge is `r`, which reads like a radius next to `radius`. I'll rename them to `saveCount`, `layerBounds` and `right`. They are locals, so the renames only affect this method and `measureButton`. I need to update every use: both `saveLayer` and `restoreToCount` pairs in the empty and non-empty branches, `centerX`, and `dstRect.set`. A missed `restoreToCount` would unbalance the canvas stack, so I'll check the filled and empty paths carefully.

The field `baseStroke = 4.0f` is never read, because the stroke comes from `viewWidth / 2 * 0.45 * ratio`. I'll delete it. The three `(int) viewWidth / 2 - strokeWidth` expressions cast only `viewWidth`, not the whole expression. `viewWidth` is assigned from `getWidth()`, so the cast should be a no-op as long as the field is an int, which I'll check. Removing the cast keeps the same integer division and the same radius, for example 80 - 10 = 70 for a width of 160. In `setSelected`-style logic, `empty = selected ? false : true` is just `!selected`. I'll simplify it and leave the surrounding `!selected ^ empty` change check alone.

In the settings view, `draw` copies `centerX`, `centerY` and `radius` into `x`, `y` and `r` just to pass them to `drawCircle`. I'll pass the fields directly. In `animateFade`, `(float) fullAlpha / fadeStart` casts explicitly even though `fadeStart` is already `4f`, so the division is floating point either way. The documented sequence 255, 191, 127, 63, 0 comes out the same after the cast is dropped. The one edge case is if `fullAlpha` were ever a type where dropping the cast changes precision, so I'll check its declaration.

I'm deliberately leaving the drawing logic itself untouched. That includes the repeated `PaintFlagsDrawFilter` setup, the stroke-then-fill sequence, and the blur layer confined by `SRC_IN`. Restructuring it is tempting, but it would mix behavioural risk into what should be a pure readability pass. The `radius` field is still overwritten inside `draw` just as before, and I'm keeping that as is for the same reason.

Tests should pin down that nothing observable moves. A handler test should post a message with `HIT_BUTTON` and check that `stepFade` or `animateFade` runs, and that other `what` values are ignored. A measure test should check that a 160-pixel-wide view still yields stroke 10 and radius 70, and that `dstRect` spans left to right at the scrolled position. A fade test should check the alpha sequence and the 50 ms re-post. A selection test should check that toggling selected flips `empty` only on a real change.